In getSpannableStringBuilder, the sentence text is held in a local named `str`, which says nothing about what it holds. The method is dense scoring logic, so the name should say that this is the question's foreign text. Behaviour must stay exactly the same.

getSpannableStringBuilder copies question.foreignText into a local called `str`. It then builds two StringBuilders from it: a lowercased copy and a copy that keeps the original case. These are used while walking the answer's wordScores to place spans. The vague name makes the highlighting loop harder to follow, because next to it sit names like strWithoutUppercase and strWithUppercase. Renaming the local to foreignText matches the field it comes from and needs no comment to explain it. I keep it as a local and do not read question.foreignText each time. That way the method still reads the field once and keeps the value it had at the start.

This is a pure rename. The only uses of the local are the two StringBuilder constructors, so those are all I need to update. The mapping step and the loop are untouched. The same vague `str` locals elsewhere, such as in the search-history cache and the selection-count text, can get descriptive names in the same pass. A test should only confirm that the spans produced for a sample question are unchanged.